Several small helpers in Utils misbehave at the edges. With external storage unmounted, or the save folder missing, opening the GIF list from the main screen crashes instead of showing the usual "no GIF images" message. The MD5 helper hashes only part of a string that contains non-ASCII characters. The drawable-recycling helper fails when handed nothing. A failed file copy can leave its streams open. Each should degrade quietly: an empty list, a full hash, a no-op, and closed streams with a false result.

getGifFileList builds a File from getSavePath() and sorts whatever listFiles(fileFilter) returns. listFiles returns null when the folder doesn't exist or can't be read, and Arrays.sort on null throws. That is probably what happens behind the main screen's GIF button when storage is unmounted. I'll treat null as an empty array so the sort and the caller's empty-list handling run as usual, rather than special-casing storage state at every caller. A test should unmount storage with ShadowEnvironment, click btnMainGif, and expect the no_gif_images_main dialog, then do the same with storage mounted.

The MD5 helper passes data.length(), a count of chars, as the byte length of data.getBytes(). For multi-byte characters the byte array is longer, so the tail is never hashed. Updating with the whole array fixes it. The recycle helper guards the bitmap branch with an instanceof check, which is false for null, but then calls d.setCallback(null) unconditionally. A null check there makes a null drawable a no-op.

The copy opens a FileInputStream and FileOutputStream and closes them only on the happy path. A read or write failure jumps to the catch with both still open. Try-with-resources closes them on every exit. I keep result = true after the block, so an exception thrown while closing, for example the output stream's close failing, also lands in the catch and the method returns false. Only a copy that completed and closed cleanly counts as success.